CustomerGroupDataBean.populate() silently swallows any failure while reading member groups. The bean then looks successfully populated, but it holds only the rows read before the error. The failure should reach the caller as a proper commerce error so it is not hidden.

Today populate() loops over the MemberGroupAccessBean finder results and increments length for each row. The whole loop sits in a catch (Exception ex) block with an empty body. A finder or lookup failure therefore disappears, and callers get a partially filled bean with no sign anything went wrong. The method already declares throws ECException, so I can surface the failure without changing the signature. I'll wrap the caught exception in an ECSystemException using ECMessage._ERR_GENERIC, the class name and "populate" as the method, and keep ex as the cause.

I'm deliberately not clearing previously read rows or fixing the duplicate-on-second-call behaviour. The Javadoc should still mention both. I'll reword it to say that failures are raised after whatever rows were already read. A test should force the finder to fail and assert that ECSystemException is thrown with the original exception as its cause.